In the size/color variant picker, tapping a new, unselected item clears the previous selection, but the tapped item is never marked in stock and is not redrawn. The new selection therefore does not show as selected. Tapping a variant should visibly and reliably select it.

In the click handler, when `holder.binding.secondImage` is not selected, I store the adapter position in `clickedPosition`. I then set the old `selectedColorPosition` entry's stock flag to `AppConstants.falseValue`, call `notifyItemChanged` on it, and pass the clicked item's image URL to the listener. The comment says redrawing lets onBind record the new selection, but only the old row is redrawn and nothing changes the clicked item's state. If onBind works out the selection from the stock flag, which seems likely, the new row never becomes selected. It probably also means `selectedColorPosition` never moves to it.

The fix is to handle the clicked item the same way as the old one. I set its flag to `AppConstants.trueValue` and call `notifyItemChanged(clickedPosition)` so onBind rebinds it as selected. I'll keep the listener call last, so it reports after the state is updated. A test should tap a second item and check three things: the first item's flag becomes false, the second item's becomes true, and onBind then moves `selectedColorPosition` to the tapped position.